The ISCP scanner adapter has several faults. If open fails while creating the device or registering the event listener, the state and input processors it has already started keep running. After close and a later open, the first enable skips scanner initialization, so a configuration changed between sessions never reaches the device. The Code 39 accepted start character option writes values the device does not expect. The Code 39 first length option is read under a misspelt key. Reopen should reinitialize, failed opens should leave nothing running, and both Code 39 options should work as documented.

Today open() handles a JposException from instanciateRetailDevice() by logging and rethrowing, and isOpen stays false. The failure path after dcal.addEventListener does the same after a close attempt it ignores. Neither path touches stateProcessor or inputProcessor. close() does terminate them, under its "shutdown processors" step. So the processors were probably started earlier in open, and a failed open leaves them running with no adapter state that would ever stop them. I want both failure paths to terminate both processors before logging and rethrowing, the same way close() does. Folding this into a shared cleanup helper would be neater, but the two catch blocks differ in what they already undo, so two explicit calls in each is the smallest clear fix.

The second problem is isFirstEnable. The comment in the enable path says openly that close() does not reset the flag, so a reopen skips initializeScanner() and the settings readout. But open reloads the configuration, so any change made between sessions is silently never written. Worse, the device may have been power-cycled or swapped. I'll set isFirstEnable back to true in close(), next to isOpen = false. The existing rule that a throwing initialization leaves the flag true still holds. I'll also rewrite that comment so it says initialization happens on the first successful enable after open.

Third is the Code 39 accepted start character. The ConfigItem allows 1 to 3, with "$" as 1, "*" as 2 and both as 3. The device encodes these as 0, 1 and 2. I'll shift the parser range to 0..2 and move the mappings down by one. The matching SetupWriteRequest in Requests also has to accept 0..2 instead of 1..3, or a correct value would be rejected there. The default string stays "2", which under the new mapping means "$,*" rather than "*". Whether that is the intended factory default still needs a look against the device documentation.

Fourth, CODE_39_LENGTH_L1 is registered under "code391LengthL1". Every sibling item uses the "code39LengthLn" pattern, so a user writing the natural key gets no effect. I'll fix the key to "code39LengthL1". Anyone who relied on the misspelt key loses that setting, which is acceptable for a plain typo.

A related weakness sits in ConfigItem.setValue. With a null argument it parses the default but stores null as the string value. So an item missing from the configuration ends up with a null stringValue, and later validation can trip over it. I'll store the default string in that case as well.

Tests should pin down several things. A configuration with code39Enabled true and code39AcceptedStartCharacter "$" must write "00" to group 42 function 59. An item absent from the configuration must keep a valid default, so update with a lookup returning null followed by validate must not throw. Reopen behaviour deserves coverage too: open, enable, close, open, enable should send the configuration again. Ideally a failed open should leave no processor threads behind. That is harder to observe, so checking that a subsequent open succeeds cleanly is probably enough.